The loader interface in core.async, today called Requester, is being renamed to ArtistTapeLoader. Code that names the type must use the new name, and the old name should no longer exist. It has one method: load a GDataRequest and hand the result to an AsyncCallback. PagedVideosAdapter still takes a Requester in all three of its constructors and imports the old type, so it stops compiling once the rename lands. Its constructors should accept the renamed type, so the video list screens keep building and loading pages as they do now.

PagedVideosAdapter extends VideoListController and has three public constructors. Each takes a loader typed as Requester, next to the renderer, the VideoStore and PlaylistStore, Analytics with its category and section, and AccountSettings. The constructor with the UserAuthorizer and accounts parameters forwards through this(...) to the shorter one. The loader is only passed along, never called in this class. That means the fix here is purely about the type: the import and the three parameter declarations.

I'm doing a straight rename rather than keeping Requester as a deprecated sub-interface of the new one. A bridge like that would leave two names for one concept, and every implementer would be ambiguous about which to declare. FeedCache and ChainedLoader move to implementing the new name directly, and UploadsGridController, GuideSubscriptionsLoader, PagedVideoAdapter, WatchHistoryActivity and GDataClient all move to it. So one name everywhere is consistent. I leave the parameter name loader alone, so the bodies and the this(...) forwarding stay as they are. GDataClient keeps its method name getRequester() while returning the new type. That name is now slightly off, but renaming the method would spread further, so I leave it. Other files also need the switch, and a search for any leftover Requester import is worth doing before I'm done.

There's no behaviour to get wrong here, only compilation. A test should build a PagedVideosAdapter through each of the three constructors, passing an implementation of the renamed interface such as a stub or a FeedCache. It should check that a page load reaches the loader's load method and that the result comes back through the callback as before. A build that still compiles with no reference to Requester left is the main thing to confirm.